The payment WebView screen is hard to read and is falling out of step with the rest of the app. Its Android WebView options are set through single-letter fields (a, c, d, e) whose meaning is unclear, and it still calls the desktop platform check as a function while the other screens now read it as a plain property. I want the screen to use the descriptive setting names and the property form of the desktop check, with no change in behaviour.

Right now `PaymentWebViewScreen` checks `Platform.isDesktop()` in three places. The first seeds `isWebViewReady`, so desktop starts from `WebViewHelper.isWebViewReady()` and Android starts from true. The second gates the `LaunchedEffect` that polls up to 20 times. The third picks the browser-fallback branch in the UI. The desktop check is moving from a function to a property across the project, and the history, referral and FAQ screens are switching in step. So all three call sites here have to change at the same time, or this file stops compiling. The logic around them stays the same: the initial value, the polling condition and the fallback condition only swap the call for the property read.

The Android settings block sets `d = true`, `e = false`, `c = false`, `a = true` inside a try/catch that logs through Napier when the settings are unavailable. I read those as DOM storage on, file access off, zoom off and wide viewport on. So they become `domStorageEnabled = true`, `allowFileAccess = false`, `supportZoom = false` and `useWideViewPort = true`. The risk is mapping a letter to the wrong name, so the exact values need checking against the settings API before I rely on them. I keep the try/catch because the same code also runs where `androidWebSettings` may not be usable. A test, or at least a manual check, should confirm that Android loads the payment page with the same storage, zoom and viewport behaviour as before. It should also confirm that desktop still shows the browser fallback until the runtime is ready.